Several Robolectric test classes that put the app in a room repeat the same setup and teardown. GameMatchTest, CocosGameTest and GameResultDialogTest each build a RoomActivity, make it the top activity of BaseApp.gStack, and on teardown close the page, leave the room, drain, restore RouteContext and clear the user's token. Every copy has to stay in step, and a room test that misses one step leaks state into later test classes. Opening and closing a room page should be done the same way in all of these tests, from one place on the shared UserPagesTest base.

Today GameMatchTest sets the room state to 0 and calls matchGame on IGameService. It then builds a RoomActivity with Robolectric from started(RoomActivity.class) and pushes it into BaseApp.gStack through onActivityCreated if it is not already on top. It then waits for getEnterRoomRes to be non-null. Its @After destroys the controller and casts getRoomBasicMgr to RoomBasicMgr to call doLeaveRoom(false). It then drains, so the game service can release the room's game on the main thread. Last, it calls RouteContext.restore and sets the UserSession token to empty. CocosGameTest and GameResultDialogTest contain nearly the same lines, so I am moving them into UserPagesTest.

I am adding three helpers to the base class. startedRoomPage builds and sets up the activity and registers it on gStack. It has to do this by hand because the activity stack only hears the first test's Application. enterRoomPage goes through RoomEntryNavigator and waits until the entered roomId matches. leaveRoomPage runs the teardown in the same order as today. GameMatchTest does not enter a room by id: matching picks the room. So it uses only startedRoomPage and keeps its own setState(0), matchGame call and non-null wait. Its teardown becomes a single leaveRoomPage(controller) call.

Edge cases: the controller can be null if setup failed, and leaveRoomPage keeps the null check so doLeaveRoom and the other cleanup still run. The order matters. The page must be destroyed before leaving so that a game page stops hearing game events, and drain must come before restore. Several imports become unused in the test classes: BaseApp, RoomBasicMgr, IUserService, UserSession and Robolectric. The UserPagesTest base gains the imports the helpers need. As a check, the existing assertions should still pass, for example the room pattern of 81 after matching, and later test classes should still find a fresh game session.